Several test classes each carry their own private helper for calling the gateway as another device would. They differ: some use HttpURLConnection and some use OkHttp, and one never checks the status code. The tests should share a single helper that behaves the same everywhere.

Today the `call` helper in this board test builds an OkHttp request, sends it to `gateway.url() + path`, asserts a 200 status and parses the body as a JSONObject. SettingsJobsTest, MainActivityTest and SystemJobsTest do the same job with hand-written HttpURLConnection code. ChatJobsTest's version also uses HttpURLConnection but skips the 200 assertion. That drift is the problem. A status check missing in one place lets an error reply surface as a bare IOException from getInputStream instead of a clear assertion.

I'm moving the OkHttp body as-is into a public static method on StartRun, which already holds shared test steps. Each class's `call` then just delegates to it. OkHttp is shorter than the connection-based code. Keeping the local wrappers avoids touching every call site. SystemJobsTest passes its own server, so the shared method takes the gateway as a parameter. Every caller now gets the 200 assertion, so ChatJobsTest should be checked for calls that relied on non-200 replies. The unused java.net and IO imports go away in each file. StartRun needs imports for assertEquals, GatewayServer and JSONObject.